Ports and recipe conditions that depend on other mods (Astral Sorcery, Botania, Create, PneumaticCraft, Etheria, the thaumaturge mod, and KubeJS scripting) are not wired up at startup. Ports of those kinds should exist only when their mod is loaded, so a pack without, say, Botania still starts cleanly. Scripts should be able to define ports too. Framed-block camouflage should also work on multiblock structure pieces.

Today the constructor in MM registers the config screen and loads ports from config/mm/ports. It then loads controllers from config/mm/controllers, calls MMRegisters.register, and adds the reload listener. Nothing in it registers integration port types. The new compat class is built to guard each integration with ModList's isLoaded check, because those storages and conditions call the other mod's classes. So the registration has to go through it, not be placed straight in MM. Order matters here. Compat port types must be known before loadPorts parses the config files, or a Botania mana port file would fail to parse. Script-defined ports should be added after the config ports and before controllers load, since controllers probably refer to ports. All of this must come before MMRegisters.register, because blocks are only registered at startup.

MMCapabilities also changes. It now takes the capabilities of loaded mods from the compat class in addition to PORT_CAPABILITIES. For the framed camo modifier I register it under Ref.id("framed_camo") in the same constructor. A test should start without any optional mods and check that it boots. With a mod present, a config port of that mod's type should load.